In left-to-right mode the tags layout ignores start padding: the first tag of every line sits flush against the left edge. Measurement also seems to mishandle the gap for the item after a line break, so the measured size and the actual placement can disagree. Tags should honour start padding and wrap consistently.

In onLayout, x starts at viewWidth - paddingStart in RTL but at 0 in LTR, and every wrap resets x to 0. So the LTR path never applies paddingStart, which is inconsistent with the RTL branch. I'll start x at paddingStart and reset it to paddingStart on each wrap, so both directions treat start padding the same way. Top padding still isn't added to y, and I'm leaving that as it is. In measurement, after a wrap, the code adds itemVInterval and maxHeight to totalHeight, resets width, and sets isFirstOfLine to true. The child that caused the wrap probably already begins the new line, so the next child should get the horizontal gap. Setting the flag to false should make measured widths and wrap points match what layout does.

A test should lay out LTR tags with a non-zero paddingStart and check that the first child on each line starts at paddingStart. It should also check that a multi-line arrangement produces the same line breaks, and a height that matches, between measure and layout. An RTL case should confirm its positions are unchanged. Whether measurement itself accounts for horizontal padding still needs a look.